The tier hub's card for the current month opens a regression screen once this month's goal is reached, and jobs.md item 144 describes that flow, but no test covers it. I want a test confirming that the reached-goal screen shows its title, the full points count, and its first description.

AssessmentsJobsTest already walks the app through deep links and taps. It reads the visible text with helpers like text, tap, link and word, and it checks with assertTrue and assertFalse against string resources. Nothing yet exercises the regression screen that opens from the tier hub. So I'll add a test tied to jobs.md 144. It opens wa://tiering, taps the card labelled "reached your goal", and checks that the rendered text contains regression_screen_title_reached and regression_screen_target_reached_first_description.

The points line is a formatted string, composition_regression_points_view_current_point_of_conpleted (the resource name is spelled that way). word() probably only resolves plain strings, so I'll format it myself through the application context with 100 and 100. That pins a completed goal as current equal to target. I'm assuming the seeded data for this month reaches exactly 100 points, and that needs checking against the fixture. No production code changes; only this test is added.